The teaching-videos screen talks to the video player library through names that are unclear: a player type y_2, a media item type o_2, a builder reached as y_2.b_2(...).z(), and one- or two-letter calls such as I0, B and A. No one reading the screen can tell what these do. Please rewrite the screen against the player library's public, documented API. Behaviour must stay the same: a Chinese and an English manual video, each with its own player shown in its own view and prepared at start, and both views resumed in onStart and paused in onStop.

Today initData builds two players with new y_2.b_2(this).z(), binds each to binding.playerView or binding.playerViewEn, wraps each URL with o_2.e(...), hands it over with I0 and then calls prepare. onStart calls B() on both views and onStop calls A(). From where they sit and what they are passed, these map to the ExoPlayer API: the player builder and build, MediaItem.fromUri, setMediaItem, and the PlayerView lifecycle hooks. B() runs in onStart, so it is onResume. A() runs in onStop, so it is onPause. I want those two the right way round, because swapping them would break the pairing the comment in onStart asks for.

I will declare the fields playerCn, playerEn and playerSpare as the ExoPlayer interface, not the concrete class. SimpleExoPlayer.Builder(this).build() returns something that can be assigned to ExoPlayer, and setMediaItem and prepare are both available through ExoPlayer. So nothing in this screen depends on the concrete class except the builder. That means importing MediaItem, SimpleExoPlayer and ExoPlayer. playerSpare is never assigned in initData, and I leave it as it is. Apart from the field type, only the names change: the URLs, the order of calls and the view bindings stay the same. The other files that change alongside this one rename their unclear names to RxJava, OkHttp, Retrofit and protobuf names in the same way. This file is the player part of that work.

What a check should cover: the screen compiles against the real library version in use, which I still need to confirm, because MediaItem and the PlayerView onResume/onPause hooks need a reasonably recent release. Both videos should load and play in their own views. Leaving the screen and coming back should pause and then resume both views without errors. The rest of the file, such as the click handling for full screen, still needs a look for any remaining unclear player calls.